RecommendationActivity injects itself through a helper in a Firebase performance package that has nothing to do with dependency injection. That obscures how the activity gets its dependencies. It should use the project's standard Dagger Android injection so its setup matches the other components and is easier to follow.

Right now onCreate calls AppUtils.injectActivity(this) from app.firebase.perf before super.onCreate. That order matters, as the existing comment says: the lateinit fields, such as navigator, have to be set before the creation code reads them. The setContent block uses navigator to open series detail. A perf-named utility is an odd home for injection, and I'm bringing the services (AudioNotificationService and AudioDownloadService) over to AndroidInjection.inject at the same time. Calling AndroidInjection.inject directly makes the wiring explicit.

I keep the call in the same place, before super.onCreate, so the ordering guarantee holds. For this to work, RecommendationActivity probably needs a contributor binding in the Dagger graph, and the application must implement HasAndroidInjector. I still need to check both. With the call moved, the AppUtils import goes away. A test should launch the activity and confirm that navigator and viewModel resolve without an uninitialized-property error.